In the inquiry record list, the evaluation label goes wrong as you scroll. A record whose evaluation status is "UnEval" shows white text on the primary rounded background. That styling then stays on the recycled row when it is later bound to a record with a different evaluation status, such as an already-evaluated one. Those records end up looking like pending evaluations, which misleads users about what still needs their action. Every row should show the evaluation label in a style that matches its own status, whatever row was displayed in that slot before.

In onBindViewHolder, when register.getIsShowEval() is "Y", the code sets tvEval to white text and the btn_selector_primary_radius drawable only if getEvalStatusId() equals "UnEval". For any other status it leaves the color and background alone, and the comment even states this. Because RecyclerView reuses holders, a holder once bound to an UnEval record keeps the white-on-primary look. Any later non-UnEval record bound to that holder inherits it. This is the classic missing-else recycling bug.

The fix is to restore the default look in the else branch. I could hardcode a color and drawable, but that would duplicate whatever item_inquiry_record_list defines for tv_eval and drift if the layout changes. It may also be a selector or null background I'd have to replicate. I'd rather capture the layout's own values once, when the holder is created. In onCreateViewHolder, before any binding has touched the view, I read tvEval.getTextColors() as a ColorStateList and getBackground() as a Drawable, then store them on the ViewHolder. Keeping the ColorStateList instead of a single int preserves any state-dependent colors. The drawable belongs to that one view, so reusing it on the same view is fine. Setting a null background back is also valid if the layout had none.

The ViewHolder fields are populated by generated ViewBinding code. So the new fields must not carry @BindView, and I'll make the class comment say that only @BindView fields are bound. I'll also update the inline comment to describe the restore. A test should bind an UnEval record and then a non-UnEval record to the same holder, and assert that tvEval's text colors and background match the layout defaults again. It should also check that a fresh holder's first non-UnEval bind leaves them unchanged. The branch where isShowEval is not "Y" probably hides the view, so styling there likely doesn't matter, but it's worth a glance.